The offline scenario in ServicioTest simulates "no network" with its own ConnectivityManager and Robolectric shadow setup instead of the project's shared test helper. Keeping a second, hand-rolled way to cut the network makes the tests inconsistent and harder to maintain. It should use the common offline setup.

In the test that opens btnHome33, checks for FragmentEnServicio and taps tvInfo, the code gets the ConnectivityManager from app. It then replaces the active network's capabilities with an empty ShadowNetworkCapabilities, so the app sees no usable connection. After that it points backend.example at a local port that nothing serves. The project already has a shared Host helper, and Host.sinRed() probably does the same no-network setup. I still need to check that it sets up the same state, and that it works on the same application context and active network. Otherwise the test's expectations could change.

I'll replace the two inline lines with a call to Host.sinRed(). Then the ConnectivityManager and ShadowNetworkCapabilities imports are no longer used, so they go. The backend.example override and its try block stay as they are. The test should still show the offline behaviour. If it fails after the swap, the helper does not match, and I'll look at the helper rather than bring back the inline setup.